Pointer and key events expose their type only through opaque accessors such as isKindZero, isKindOne and isKindTwo. Every caller has to remember which number means press, release or drag. The accessors should say what they mean, so the scripting bindings and scroll and list handling read correctly and are harder to get wrong.

Marker and Point keep a numeric kind tag. The predicates isKindZero, isKindOne and isKindTwo compare that tag with 0, 1 and 2. The comment in PointEventMethod already spells out the mapping: drag is kind two, press is kind zero and release is kind one. The script binding maps index 0 to the kind-two check, index 1 to kind zero and index 2 to kind one, and that order is easy to misread. I will rename the predicates to isPressed, isReleased and isDragged. The same comparisons stay underneath, so behaviour does not change. I am not adding an enum or constants, because the tag is compared in only these few methods and a rename reaches every caller with the least churn.

The rename has to reach every call site. That includes the scrollers, ItemList, WidgetManager, KeyFunctions and the Point class comment. Other callers probably exist, so I will let the compiler find any I miss. The binding's index order must stay as it is: 0 is dragged, 1 is pressed and 2 is released. A test should pin that down with one event of each kind.